The block push handler no longer lines up with the item/block API that the other handlers now use. Its overrides still take and return the old state type and call old world and player checks, so it breaks the build or never gets called. It should follow the same right-click, edit-permission, metadata, creative-mode and item-colour API as its sibling handlers, and keep its planting behaviour.

Right now the handler overrides `pushBlock`, which takes and returns a `BlockState`. It ray-traces from the player and returns the stack unchanged if nothing is hit. On a block hit it checks `world.canPushAt` and `player.canMove`. If the block's material is `Material.PLANT`, `getMetadata` is 0 and the space above is air, it sets `Blocks.PUSHED_BLOCK` one block up and decrements `stack.count` unless `capabilities.isCreative`. Both methods carry `@Override`, so their names and types have to match the base handler API. Sibling handlers are moving to `ItemStack`, `onItemRightClick`, `world.canPlaceBlock`, `player.canPlayerEdit`, `getBlockMetadata` and `capabilities.isCreativeMode`, so this handler has to switch to the same vocabulary. I still need to confirm that `AbstractBlockHandler` actually declares these methods. The plan is to keep the control flow and only swap names and types. Reworking the logic would make the port harder to check.

The second override is not a pure rename. `droppedQuantity` returned `quantityDropped` for the state's metadata. Its replacement, `getColorFromItemStack`, returns `PUSHED_BLOCK.getRenderColor(target.getItemDamage())`, which is a different question. The parameter name `fortune` no longer fits, and its meaning there is unclear.

Tests should pin down the following:
- With no hit, the stack comes back unchanged.
- On a plant with metadata 0 and air above, the block is placed and the count drops in survival but not in creative.
- Non-zero metadata or an occupied block above places nothing.
- The colour method returns the render colour for the item damage.